The ball's vertical motion depends on a shared value called `V.a`, and nothing in that name says it is the gravity constant behind the height formula. Readers of the ball code have to work that out from the formulas. Give it a descriptive name everywhere it is used, and keep the ball's arc, starting height and spin exactly as they are now.

Right now `V.a` shows up in `GameScreen` in two places. One is the setup of `time`, which solves the height formula backwards for about 227 units. The other is `updateBall`, which computes `V.ballPositionY` as 0.5 * a * t² * 480 * 1.5 - 7. `Resources` also uses it for the initial position, and its comment works the value through with a = 1 to get 353. The field is plainly the acceleration term of a free-fall formula, so I'm renaming it to `V.gravity`. That is a pure rename. I'm leaving the field's value and the formulas alone, so the arc, the starting `time` and the spin math come out the same.

The field is declared in `V`, so the declaration has to change there. Every remaining reference in other files also has to change, or the build breaks. A project-wide search for `V.a` will find them, but I need to make sure it matches the field and not other identifiers that start with "a". I'll update the comment in `Resources` to use the new name. A check that the ball's starting Y is still 353 with gravity at 1, and that `time` comes out the same, would confirm nothing moved.